The bill presenter does not read as ordinary RxJava code. Its request chains and its disposable container are called through single-letter methods (e, c, i, f, g) whose meaning is unclear and which probably do not match the RxJava API, so the class is hard to follow and likely will not build against the library. The same pattern shows up in other presenters and view models. The presenter should use the standard RxJava calls for choosing schedulers, subscribing, tracking subscriptions and disposing them on reset, while keeping its behaviour unchanged: bill generation, download, AB-code checks and Razorpay initiation.

Every request method in BillPresenter builds the same shape. It calls a repository or MeterBillDownloader, chains .i(schedulers.io()), .f(schedulers.ui()) and .g(onSuccess, onError), then passes the result to disposables.c(...). reset() calls disposables.e(). From where they sit, these map onto subscribeOn, observeOn, subscribe, CompositeDisposable.add and dispose. The intent is clear, but the names are not, and they probably do not exist on Observable or CompositeDisposable. The fix is to call the real methods by their real names.

I am keeping the structure exactly as it is. I could route these chains through a shared helper or a scheduler transformer, but that would change more than the naming problem calls for. It would also make this class differ from the sibling classes, such as RechargePaymentPresenter, PrepaidBillsViewModel, GuardsDirectoryViewModel and LedgerPresenter, which get the same plain rename. So each chain stays subscribeOn io, then observeOn ui, then subscribe with the same handlers, and the same disposable is added to the container. The callbacks do not change: handleGenerateBill and its error handler, the AB-config and AB-code handlers, and the download's hideProgress, openFile and dismissDialog. In the ledger code the io/ui calls are made separately on the observable instead of being chained. That code is outside this class, so I am not touching it here.

One edge case is worth a note. reset() will call dispose() on the CompositeDisposable. After that, RxJava disposes any disposable added later straight away. The doc comment describes this method as a reset, so whether later requests still work after reset() should get its own look. I am not changing that behaviour as part of this rename. The remaining single-letter identifiers in other files, such as c_2 and the import aliases, also need a check to confirm they resolve.

A test should use trampoline schedulers and a mocked view. It should pin down three things. The download success path calls hideProgress and then openFile with the returned file. A generate-bill success reaches handleGenerateBill, and an error reaches the error handler. And after reset(), a request that is still pending no longer delivers anything to the view.